The order-registration thanks fragment, like several sibling fragments in basket and appeal creation, still uses a project-specific lazy-field helper for its argument-derived properties and asks its base class for the router through a getter call. Other fragments are moving to plain Kotlin `lazy` and the base class's `router` property. This fragment should follow the same conventions, so the screen reads and behaves like its neighbours without relying on the older helper. The arguments it shows and the injection it performs should stay as they are.

Right now OrderRegistrationThanksFragment declares modelThanks, modelForTrack, autoTransition and modelSelectedPvz with `by lazyField { ... }`, imported from the project's extension package. The first, second and fourth read parcelables from arguments, with an SDK 33 branch. When it builds its Dagger component it passes `getRouter()` into `.router(...)` together with modelForTrack before calling injectThanksFragment. The same getter-style router access appears in OrderCompletionFragment, BonusPinFragment, OrderCompletionDetailsFragment and the appeal step fragments, and those are being switched to `router` as well. I'll do the same here rather than keep a mix.

I'm replacing each `lazyField` with the standard `lazy` and dropping the now-unused import. The initializer bodies stay the same, including the SDK 33 check and the fallback to a default ModelTrackCompletePurchase when the track model is missing. One thing to check before relying on this is what `lazyField` actually does. If it resets its value on view destruction or is tied to a lifecycle, plain `lazy` caches for the whole fragment instance. That is fine for arguments, which don't change, and for an AutoTransition instance. Still, I want to confirm that nothing depended on the reset, for example the transition being reused across view recreations. `lazy` is synchronized by default, which costs nothing meaningful here.

For the router, I need the base fragment to expose a `router` property. Otherwise `.router(router)` won't compile. Injection still runs where it did, so the presenter wiring doesn't move. A test should open the thanks screen with arguments and check that the models are read and the router reaches the presenter. It should also recreate the view to check that the cached values don't break the transition.